The admin push screen no longer builds: the view binding it uses now exposes its views under different property names, so the old references to the group card, send button and date, time and group buttons no longer resolve. The screen should compile again and behave exactly as before: group card hidden at start, send button tinted with the accent colour, and each button wired to its existing click action.

Today the setup code hides `cardViewGroups`, tints `buttonPushSend` with the conference accent colour (falling back to `R.color.accent2`), and attaches listeners: code 8 for send, code 9 for date and time through two different dispatcher classes, and code 10 for groups. The binding now exposes these views as `previewCard`, `editButton`, `cancelButton`, `closeButton` and `saveButton`. The gallery, wall message and meeting screens move to similarly generic names, so this looks like a project-wide binding rename, not a layout change on this screen.

I will only retarget each reference to its new property and leave everything else untouched. That means the same click codes and the same handler classes (`app.handlers.ClickDispatcher` for date, `app.listeners.ClickDispatcher` for time, `app.listeners.ClickHandler` for groups), the same tint call, and the same `View.GONE` on the card. The new names do not describe their roles: date maps to `cancelButton`, time to `closeButton`, and groups to `saveButton`. That makes a swap easy to introduce and hard to notice. I still need to check the binding or layout to confirm each pairing. I also need to check elsewhere in this activity, probably in the groups callback, the date and time pickers and the send path, for any remaining old names. A test should confirm that the card starts hidden and that tapping each button fires its intended action with the right code.